The ad section's spacing is tied to a generic `padding` dimension. It should use the shared spacing scale that other screens are moving to, so the gap above the animated ad stays consistent with the surrounding cards and content.

Right now `AnimatedAdSection` builds `adModifier` by filling the width, adding a top offset from `ThemedDialogs.getDimensions(composer).padding` through `androidx.activity.k_2.P`, and then constraining the height with the 78 value. Related composables such as `PaddedContent`, `AnimatedAdContent` and `SunburnCard` are moving from ad-hoc names like `padding`, `horizontalPadding` and `spacingLarge` to the `spaceSmall`, `spaceMedium` and `spaceLarge` names. For the ad section that means `spaceLarge`, which matches what `AnimatedAdContent` uses around the ad. I'm only swapping the dimension reference. The fill, the 78 value, the mask arguments and the flag arithmetic passed to `WeatherAds` all stay as they are.

I still need to check whether `padding` remains on the dimensions object or goes away. If it goes away, every other caller has to move too. A screenshot or layout test should confirm that the top gap above the ad equals the `spaceLarge` value.